The radar overlay has three problems. Any exception thrown while drawing frames or the USA radar layer is caught and silently dropped, so failures leave no trace. Alert highlights at the map centre do not refresh when the user pans. The polygon thinning meant to always keep the first and last vertices can drop the real last vertex, so shapes may come out slightly wrong. Errors should be logged, highlights should follow the map centre, and outlines should keep both endpoints.

Both try blocks in RadarOverlay, the one around frame drawing and the one around the USA radar draw, end in empty catch (Throwable) handlers. I want each to log the exception with a short tag naming where it came from ("drawFrames", "USA radar draw"), probably through the app's existing AppLog logger. That way a broken frame or malformed data shows up in the log. The handlers still swallow the error afterwards, so canvas.restore() and super.draw are reached as before.

In the centre tracking, update becomes true only when lastCenter differs from lastCenterX/lastCenterY. But lastCenter is never assigned from the current map centre before that check, so the comparison never reflects panning, and collectAlertsAt never gets the signal to change highlights. I want to build lastCenter from mapCenter's longitudeE6 and latitudeE6 right before the null check, on each draw. The null check then always passes, which is harmless.

In polygon simplification, the comment says vertices within dX/dY of the last kept one are skipped "except the first and last". Yet both the skip test and the emit test use k != lines - 2 and k == lines - 2 for the last index. By the loop's indexing the final vertex is probably at lines - 1. As things stand the second-to-last vertex is forced out, and the true last one can be merged into its neighbour or deduplicated away. I want both conditions to use lines - 1 so they stay consistent. A test should check that a polygon whose last vertex lies within the gap of the previous kept point still emits that last vertex. Another should check that moving the map centre sets update and refreshes highlights.